On the clan creation screen, paging through the clan list misbehaves. The load-more indicator is cleared before the next page has arrived. If a page request fails or returns an unsuccessful result, nothing is signalled, and the page counter has already moved on, so that page is skipped. Load-more should finish only once the data is shown, and failed requests should be retryable.

Right now onLoadMore increments currentPage and then, when more pages remain, calls loadMoreComplete on the adapter's load-more module before query(false) has even been sent. The footer reports success while the request is still pending. The callback only handles the success branch: it parses the page, adds to mList and notifies the adapter. When the success check fails, or the request errors, the load-more state is never set to failed, and currentPage stays advanced. The next attempt would then ask for the page after the one that never loaded.

I'll move loadMoreComplete into the success path, after notifyDataSetChanged, and guard it with !isFirst so the initial load doesn't touch the load-more module. I could reset state in onLoadMore instead, but only the callback knows the outcome. For the unsuccessful-result branch and a new onError override I'll decrement currentPage and call loadMoreFail, also only when !isFirst, so tapping retry asks for the same page again. A test should check that a failed page-2 fetch followed by a retry requests page 2, and that the first load never changes the load-more state.